On the password recovery screen, tapping the captcha button calls a method named `sendEmail`. What it actually does is ask the server to send a verification code to the address the user entered. The name misleads anyone reading or maintaining the screen, so it should be renamed to say what it does, with no change in behaviour.

In `FindPswLastActivity`, the click handler for `R.id.captcha` calls `sendEmail(email)`. That method checks the address against an email pattern. It then calls `BitdogInterface.getInstance().exec(2022, ...)` with a JSON `username` payload and tests whether the result is zero. The point of the call is to request a captcha code for that user. Calling it `sendEmail` suggests the app composes or sends mail itself, which it does not. I am renaming it to `sendCode`. I could have picked something like `requestCaptcha`, but `sendCode` is short and matches what the button triggers.

This is a rename only. The regex check, the 2022 command, the payload format and the result handling all stay as they are. The method is private, so the only caller I expect is the `R.id.captcha` branch, though I will search the class to confirm. The parameter stays `email`, because it really is an address. Nothing beyond the existing behaviour needs testing. It is enough to check that a valid address still triggers the code request and an invalid one does not.